On the store detail screen, the pay dialog keeps showing the price from the first time it was opened. If the cart total changes and the user opens it again, the old amount appears, so users see and may pay a wrong figure. The dialog should always show the current price.

Right now showPayDialog builds a PayDialog only when the dialog field is null, passing the price into the constructor. On every later call it skips construction, darkens the background through UITools.darkenBackground and reuses the existing instance. The price argument is then ignored, so whatever total was passed the first time stays on screen. The price is fixed at construction, and I'm not certain PayDialog exposes a way to update it afterwards, so the simplest reliable fix is to rebuild the dialog when the price differs.

I'll keep the last price in a new field next to dialog and create a fresh PayDialog when dialog is null or the incoming price doesn't equal the stored one. If the price is unchanged, the darken-and-reuse branch runs as before. The comparison is price.equals(dialogPrice), which throws if price is null, so callers probably need a look to confirm they never pass null. A test should open the dialog twice with different prices and check the second shows the new amount, then open it twice with the same price and check the instance is reused.